The product detail screens no longer line up with the shared toolbar, analytics and product-model APIs they call. They need to build and behave as before: the toolbar hides the cart, the view is tracked only when a basket exists, and updating a basket line keeps the recipient name instead of blanking it.

Right now ProductDetailFragment passes showBasketIcon = false to its toolbar config and calls AnalyticsTracker.trackProductViewed when checkoutService.basket is non-null. Those APIs have moved on: the toolbar flag is now hasCartIcon and the view event is logViewItem. I'm renaming the call sites and keeping the logic as it is. The cart icon stays off, and the basket-null guard stays in place so analytics still fires only when a basket exists. I'm also changing the abstract createProductViewModel to take a read-only List<ProductModifierCategory> instead of MutableList, since subclasses only read the categories and callers shouldn't have to hand over a mutable copy.

Separate API changes ripple into AddProductFragment and UpdateProductFragment. Their overrides now become showProduct, they read modifiers through getSelectedModifiers(), and the add path logs logAddToCart. The matching abstract declaration in this class still needs a look. UpdateProductFragment should pass productModel.recipientName rather than "". Tests should check three things: no view event is logged when the basket is null, the toolbar has no cart icon, and an updated line keeps its recipient name.